The Guitar Pro and PowerTab format detection in the MIDI export tool lowercases the input file name again for each extension check, so the same conversion is repeated up to six times. I want it computed once and reused, and the comment to state plainly that matching ignores case. Which reader handles which file must not change.

Right now `TGTRSMidiExport` picks the reader by calling `inputFileName.toLowerCase().indexOf(...)` separately for ".ptb" and then for ".gp1" through ".gp5". Each test builds a fresh lowercased copy of the same string. I plan to hold the lowercased name in one local, `lowerCaseName`, and run every `indexOf` check against it. I'm keeping the plain `indexOf` on the full path rather than switching to an `endsWith` check on the file name. That switch would change which files are accepted, for example a path whose folder name contains ".gp3". This is a cleanup, not a change in behaviour. I'm also updating the comment so it says the gp1–gp5 match works in either case, since the code already relies on that.

The order has to stay exactly as it is. ".ptb" is tested first and goes to `PTInputStream`. After that, the first match from gp1 to gp5 picks the `GTPInputStream` subclass, and anything else is still skipped. `toLowerCase()` keeps using the default locale, as it does now. A test should check that an upper-case name such as "SONG.GP4" still picks the GP4 reader, and that a name matching both ".ptb" and a gp extension still goes to the PowerTab reader. It should also confirm that an unknown extension still gives no output.